Presenters across the app, in both Java and Kotlin, extend a base class named BasePresenter2. The "2" suffix is unclear and reads like a leftover. We want every presenter to extend a single, plainly named base presenter so the hierarchy is easier to read and keep consistent.

PaymentMethodPresenter currently extends BasePresenter2, parameterised with LoyaltyContract2's view, router and interactor, and implements LoyaltyContract2.LoyaltyPresenter. Many other presenters use the same base. These include ManageableAssetsPresenter, FingerprintPresenter and ScreenLockPresenterImpl, the Kotlin EsimInfoPresenter and PreChatSurveyPresenter, and the abstract bases ActionPresenter and AbstractInputPresenter. Since the odd name appears everywhere, the fix is to point every subclass at BasePresenter with the same three type arguments. Only the supertype name changes here. Fields, constructors and the implemented interface stay as they are. The Kotlin subclasses pass either view alone or view, router and interactor to the super constructor, so BasePresenter needs to offer those same constructor shapes.

I still need to check whether a class called BasePresenter already exists. If it does, I must confirm it has the same generic bounds and lifecycle methods, such as onCreate, or these subclasses will break. If it doesn't, BasePresenter2 has to be renamed. Either way, no reference to BasePresenter2 should be left. A full compile of both Java and Kotlin sources, plus the existing presenter tests, is the check that matters.